The user's balance is kept in a public static field on MainActivity whose name, transactionnnn, does not say what it holds. Every reader has to lean on the comment to learn it is the balance. Give it a clear name across the activity, the fragments and the tests.

MainActivity keeps the summed "money" of the user's transactions as a String in a public static field called transactionnnn. Several fragments (MainjoksFragment, MainVideoFragment, MainStatusFragment, MainFSVideoFragment) read it to set the menutext title. WalletTest sets and reads it directly and MainActivityTest reads it, so the name is effectively shared state across the app. Renaming it to balance matches the Javadoc already on it. It is a pure rename: behaviour stays the same.

The catch is inside the response handler in onCreate. A local int is already named balance and accumulates the sum. It would shadow the field, and the line assigning the string would then break. So I rename the local to sum and assign balance = "" + sum.

Every static reference has to move together or the build fails. That covers the four fragments' onCreateOptionsMenu and both tests. In WalletTest, the test still seeds the field with "15" and waits for it to become "0" for a user with no rows. That pins down that the field really is refreshed from the response.